The preference row views call setGravity with a bare literal 16 and need a comment to explain that it means vertical centering. Readers should not have to decode magic numbers. The layout code should state its intent directly, and rendering must stay exactly the same.

Right now SwitchItemView sets its gravity with setGravity(16), and a comment above it says that 16 is Gravity.CENTER_VERTICAL. That comment exists only because the literal tells the reader nothing. ListItemView has the same pattern right after its identical padding setup. Passing the named constant Gravity.CENTER_VERTICAL removes the need for the comment and keeps the value the same, so the rows still center their children vertically. I'll import android.view.Gravity in both files and drop the explanatory comments. The click-handling comments that follow stay as they are.

I'm swapping the literal for the constant rather than setting gravity in XML, because these views set their layout params and padding in code as well. Moving only gravity into XML would split the layout setup across two places. Other classes that implement PreferenceItemView probably still need a look for the same bare literal. No behavior changes here, so there is nothing new to test. At most, a check that each row's gravity equals Gravity.CENTER_VERTICAL would lock it in.